Plugins have no way to reload the server's configuration files or to change the motd, sub-motd, whitelist, default game mode or difficulty at runtime through the Server API. These should be possible, and changes should be written back to server.properties so they persist across restarts.

The Server interface today exposes lookups such as getBlockRegistry and getEventManager, but it offers nothing that changes server settings. Plugins are about to be loaded with the server injected, so they need a supported way to do this instead of editing files by hand. I am adding reload and setters for motd, sub-motd, whitelist, gamemode and difficulty. The setters take the api's GameMode and Difficulty types, so those imports come in. In CloudServer each setter delegates to the configurations object. That object still needs a look, to confirm that its setters persist to server.properties as the Javadoc promises.

The reload contract matters most. A changed setting that needs a restart must be refused with an IllegalArgumentException naming the file, the setting and its value, and nothing may change. The implementation reloads the configurations, then applies each level's time rate on the server thread, because clocks belong to that thread. Tests should cover two things. A reload that touches a restart-only setting should throw with that message and leave the prior state in place. Each setter should update the value in memory and in the file.